Callers of the account endpoints in the index API (account deletion, login, registration, password retrieval, and the agent user list) often hold values that may be null: text read from input fields, or IDs read from stored account data. Today these methods accept only non-null parameters, so every call site has to force-unwrap or substitute a value before it can reach the network layer. The request methods should accept nullable values directly, so callers can pass what they have without boilerplate and without risking a crash.

Today `accountOff`, `login`, `register`, `retrievePassword` and `getAgentUserList` declare their form and query parameters as non-null `CharSequence` or `String`. The values callers pass, such as phone, code, password, username, identity, admin id and agent id, probably come from views or stored preferences whose types are nullable. Each call site then needs `!!` or a fallback. Other APIs in the project are being loosened the same way: `CnAreaAPI.getInfo`, `DeviceAPI.getDeviceUrl`, `ContractAPI.signContract` and `SnInfoAPI.getOrderInfo` all take nullable IDs. `AcceptAPI` and `CustomerAPI` defaults built from `MMKVAccount.Id.get()` also become nullable, which suggests that getter can return null.

I am making the Retrofit parameters nullable rather than adding guards at every caller. Retrofit probably leaves out a null `@Query` or `@Field` value instead of failing, so the request still goes out and the server decides how to handle a missing field. That is better than a client-side crash. `loginType` stays non-null because callers pass a literal. `accountOff`'s `phone` and `identity` also stay as they are; I only widen `code`, since that is the value callers likely take from an input. Return types do not change.

The edge case is behaviour: a field that used to be force-unwrapped and throw will now be dropped from the request. Call sites that still use `!!` or `toString()` should be checked and simplified. A test with a mock server should check that a null `code` or `password` leaves out that key while the other fields still go out, and that non-null values encode as before.